The shelves-out auxiliary quantity code still relies on the `numbers.NumberParsing` helper to read an item's cgSpec text. The number helpers are being reorganised, and this file should stop depending on that package. It must keep parsing the spec the same way for valid and invalid text.

Right now `buildAuxiliaryQuantityForItem` turns `localItem?.cgSpec` into a nullable Double through `NumberParsing.parseDoubleOrNull` and passes it as `cgSpec` to `resolveLocalShelvesOutAuxiliaryQuantity`. That is this file's only use of the `numbers` package. Related code such as `WMSGoodsQtyHelper` is moving off `numbers.parseDoubleSafe` onto `CommonUtils`. So I want this import gone as well. Kotlin's own `toDoubleOrNull` gives the nullable result directly, so no project helper is needed.

I won't use `CommonUtils.parseDoubleSafe` or the new `toDoubleSafe`/`toDoubleOrZero` helpers here. They fall back to 0.0, and this call site needs null to mean "no usable spec". I still need to check how `NumberParsing.parseDoubleOrNull` handled whitespace and empty strings. The replacement already ignores surrounding whitespace, so a padded cgSpec such as " 12" would still give 12.0. If the old helper trimmed, I need no extra trim first. A test should pin down a valid number, blank text, non-numeric text, and padded text.